Tapping "view package" on the checkout success screen brings up the main screen but never jumps to the consignor parcel list as intended. The request to show the parcel details is lost, so the user lands on the default screen. It should reliably open the parcel list.

Right now CheckoutSuccessActivity calls finish(), posts a plain ViewDetailsEvent, then calls goToMain. MainActivity's onViewDetailsEvent only sets needToMyParcel, and the resume path later reads that flag, clears it and navigates with the CONSIGNOR list type and need_delay_for_booking. The catch is that goToMain clears the task, so the MainActivity that actually shows up is probably a new instance. It registers with EventBus only after the post, and a non-sticky event with no subscriber at that moment is simply dropped. I'd rather make the event sticky than pass an intent extra through goToMain. The handler and flag already work, and this only changes how the event is delivered.

So the sender uses postSticky, and the subscriber gets sticky = true. A sticky event stays in the bus after delivery, so when the flag is consumed I call removeStickyEvent(ViewDetailsEvent::class.java). Otherwise every later registration would jump again. Other subscribers to ViewDetailsEvent, if any, still need a check. A test should confirm that the main screen started after the post opens the parcel list once, and that a later registration or resume does not repeat the jump.